Tapping the "see all" action on the Home screen's events card opens the media hub, but on the wrong tab instead of Events. Users expect to land directly on the events list they just tapped through from. The card should open the media hub with the Events category selected in the category bar and the pager showing that tab, and this should stay guarded by a test.

The events widget on `HomeFragment` has a header whose `actionView` navigates to `R.id.media_fragment` and passes the wanted tab. As I understand it, the header hands the tab over under the key `selectedTabIndex`, while `MediaFragment` reads `selectedIndex`. So the value is never picked up and the screen falls back to its default tab. The two names have to agree on one key. Where that agreement lives, probably the navigation arguments or resources and not Kotlin code, still needs a look. Renaming on one side only is fine as long as nothing else depends on the old key.

I add a regression test to `MediaHubTest`. It launches `MainActivity` through Robolectric, clicks the events card's header action on `HomeFragment`, and asserts three things: the destination is `media_fragment`, `contentViewPager.currentItem` is 2, and the `categoryWidget` selection is exactly `false, false, true, false`. Checking both the pager and the chip selection matters, because the two could drift apart if only one of them reads the argument. A short comment in the test records the key mismatch, so the intent is clear if it fails.